The pending-invites test only checks that "Maya Ortiz" appears somewhere after tapping the pending-invites group. It does not catch her row being pushed far down the page or the action appearing on other rows. The test should confirm her row sits right below the list header near the top, and that only her row offers the More action.

Right now the test taps "profile_pending_invites_group", asserts the top activity is MXStackActivity, and checks that host.texts() contains "Maya Ortiz". That passes even when her row renders far below the header, for example after stray empty sections, and even when the More action is duplicated on unrelated rows. I want the test to pin down the layout without tying it to exact pixel offsets. I find her row with ViewFinder.rowOf on the top activity's decor view and read its position with getLocationOnScreen. Then I assert its y coordinate is less than a quarter of the display height, so the failure message reports how many px down it is. A quarter is loose enough to survive header or padding tweaks and still catches a row pushed down the page.

For the actions, I count how often the localized R.string.More text appears in host.texts() and require exactly one. That check relies on the header not showing a More label of its own, which is worth confirming. Resend is harder to count because its string resource is not referenced here, so I only describe it in the comment. The imports needed are View, Collections and ViewFinder. The relations checks after this stay the same.